The custom dialog's binding exposes its title view as `titleText`, even though the layout gives that view the id `titleTv`. Callers then have to remember a field name that doesn't match the layout. This is one of several binding classes whose field names have drifted from their view ids. The title field should be reached by the name that follows from its id, `titleTv`, so that the binding is predictable to read and write against.

Today `CustomDialogBinding` looks up the title with `R.id.titleTv`. It stores the result in a field, constructor parameter and local variable all called `titleText`. The binding otherwise works: it finds each child, breaks to the missing-id path when one is null, and casts the root to `RelativeLayout`. Only the title's name is out of line with its id. The other fields (`buttonsLayout`, `cancelButton`, `closeButton`, `confirmButton`, `scrollableBody`) keep their names. I'm renaming the title consistently everywhere the name appears: the public field, the constructor parameter and assignment, the local in `bind`, and the final constructor call. The lookup id, the null check and the cast stay as they are.

The alternative is to keep `titleText` and leave callers alone. But the same alignment is happening in sibling bindings, such as `nextBtn` and `welcomeTourViewpager` in the welcome tour. Leaving this one different would keep the inconsistency. Renaming the public field breaks every caller that reads `binding.titleText` for this dialog, so those call sites need to be found and updated. The compiler will flag any I miss. A check worth having is that inflating the dialog layout still binds, and that `titleTv` is the same view as the one with id `titleTv`.